The satellite sky-map drawing code uses the local names offsetXIpFix and offsetYIpFix for the x and y offset of each satellite dot from the map centre. The "IpFix" suffix means nothing in this context and makes the projection math harder to read. A nearby field in the status fragment also has a misleading name. I want these names to say what the values are, so the drawing code and the satellite-list diffing read clearly. Behaviour and rendering should not change at all.

In the sky-map view's draw loop, each satellite's elevation is mapped to a distance from the centre, ringRadius * (1 - elevation / 90). Its azimuth is then turned into screen offsets: sine of the azimuth for x, negative cosine for y, because canvas y grows downward. These two floats are stored in offsetXIpFix and offsetYIpFix. The loop uses them to place the dot, coloured by usedInFix, and to place the PRN label. The label shift depends on whether the PRN has one, two or three digits. The suffix "IpFix" is unclear, and it could be misread as tying the offsets to the fix state, which only picks the paint. I'll rename the two locals to offsetX and offsetY.

This is a pure rename inside one method. The declarations sit at the top of the method with distance and elevation, and every use is inside the same loop: the drawCircle call and the three drawText branches. So I need to update every reference in those places and nothing outside. I won't restructure the loop or fold the label branches together, because the goal is readability without any change in behaviour.

In the fragment that drives the satellite list, the field holding the SatelliteDiffCallback is called satelliteDiffData. That suggests it holds data rather than being the callback passed to DiffUtil.calculateDiff. I'll rename it to satelliteDiffCallback at its declaration and at both uses in updateSatelliteList. The order stays as it is: setLists with the new list and then the previous one, then calculateDiff, then setSatellites, then dispatchUpdatesTo.

No new test is needed beyond compiling. Existing rendering and list-update behaviour should be identical. A quick manual check that dots and labels still appear in the same positions is enough.